Tapping a commenter in the impression list opens the wrong user's page. The screen passes the row's position in the list as the "id" extra, not the commenter's user id. It should open the profile of the person who wrote the tapped comment.

Right now the `AuthCommentItemAdapter.OnItemClickListener` in this activity gets an int it treats as `position`. It puts that value as the "id" extra on an intent to `UserZoneActivity` and starts it with request code 200. The existing comment says this outright: the adapter position, not a field of the comment, is sent. `UserZoneActivity` probably reads "id" as a user id, so row 0 opens user 0, and so on. `ServicerDetailActivity` and `CompanyDetailActivity` use the same listener and have the same fault.

I could keep the position here and look up the comment in this activity's data. But the adapter already holds the bound item, and several screens share the callback. So I'll have the adapter report the commenter's user id. Each listener then forwards that value unchanged, with the parameter renamed to `userId` and the comment updated to match. The adapter's click handling still needs a look, especially for a comment with no user id. A test should tap a row other than the first and check that the "id" extra equals that comment's user id, not its index.